Equality checks across the launcher go through a project-local helper, `Equality.areEqual`. It does nothing beyond what the standard library already offers for null-aware comparison. In the update checker, the Play Store lookup and the default-launcher check both depend on it. We want these comparisons to use the standard Java facility everywhere, so the codebase carries one less bespoke utility and reads as plain Java.

In UpdateChecker, two comparisons use `Equality.areEqual`. The first matches each ResolveInfo's package name against "com.android.vending" to pin the market intent to the Play Store component. The second checks whether `context2.getPackageName()` equals the resolved home activity's package, which decides `isLauncherSelected`. Both comparisons need null tolerance: a package name from a ResolveInfo could in principle be null. `java.util.Objects.equals` gives the same null-aware semantics as a straightforward equality helper. I am choosing it over a bare `.equals` call on one operand because that would reintroduce a possible NullPointerException. Calling `"com.android.vending".equals(...)` would work for the first check but not the second. Using one idiom keeps every site uniform.

This is a mechanical swap. I need to add the `java.util.Objects` import and replace each call. The same substitution goes into the other classes that use the helper, such as SessionTracker, PreferenceCache, WeatherInfo and CalendarWidget. After that I should check whether `Equality` still has callers and can be deleted. A test should confirm that the Play Store component is still selected when present. It should also check that `isLauncherSelected` is true only when the resolved home package matches ours, including the case where a package name is null.